The NodeWeb view decides which WebViewClient to install by comparing the SDK version against the bare number 11, and this appears in all three constructors. A reader has to remember that 11 means Honeycomb, and lint flags the literal as a magic number. The check should state the named Android release while keeping the same behaviour on every device.

Each NodeWeb constructor installs a LegacyWebViewClient when Build.VERSION.SDK_INT is below 11 and a ModernWebViewClient otherwise. The context-only constructor also attaches an AlertChromeClient on the legacy branch. The number 11 is the API level of Honeycomb. I will replace it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the strict less-than comparison and the branch taken on every device stay exactly as they are. I am not adding a helper method to share the check. With a helper, three constructors would call one method, but that would be a wider refactor, and the inline constant already makes the intent clear. The same clean-up of magic numbers is happening in WebSocketConnection, where the 200 status check becomes HttpStatus.SC_OK, so both files move in the same direction.

Because the constant is a compile-time int, the only thing to confirm is that it compiles against the project's build SDK, which it probably does. Nothing else needs to change. A test, if one is added, should check that API 10 still gets the legacy client and API 11 the modern one.